The test helpers in PSXJmsSendUtilsTest carry needless clutter. Each send wrapper declares a boolean set to false, immediately overwrites it with the result of the matching PSXJmsSendUtils call, and then returns it. The main method builds a ServiceMessage, an autoAcknowledge flag, a timefactor and a raw HashMap that nothing ever uses. This noise makes the helpers harder to read and produces unused-variable and raw-type warnings. I want the helpers to read as the plain forwarders they are, with the dead setup gone, and with exactly the same results and exception behaviour as today.

Today the four static helpers, sendClientMessageTest, sendServiceMessageTest, sendObjectMessageTest and sendTextMessageTest, each log a debug line and then set a local isRequestSent to false. They overwrite that value at once with the return of the matching PSXJmsSendUtils method and hand it back. The initial false is never observable. If the utility throws JmsException, the assignment never happens and the exception propagates, which the comment above the client helper already states. So returning the call result directly changes nothing about the value returned or the exceptions that escape.

In main, a ServiceMessage is created and given a batch id. An autoAcknowledge local, a timefactor of -1 and a raw HashMap holding the batch id under "message" are also set up. None of these reach the only call that follows, sendClientMessageTest(clientMessage, "BPMRequestQueue", true, null), which passes literals. The ClientMessage setup stays because that call needs it. I am removing the dead locals rather than wiring them into the call, because wiring them in would change what main actually sends: headers would become non-null. This is a cleanup, not a behaviour change. I also need to check whether the ServiceMessage and HashMap imports are still used in this file. The sendServiceMessageTest signature keeps them, so they probably stay.

The text helper still logs "In sendObjectMessage". That label is wrong, but changing log text is outside a pure tidy-up, so I am leaving it alone. The same kind of cleanup is being applied elsewhere in the same pass. In JMSSpringQueueDAO the receiveAndConvert result is cast directly instead of going through an Object temporary. In PSXJmsSyncReceiveUtils the unused Queue and other locals are dropped, and the already-obtained jmsServiceLocator is reused rather than calling getInstance again. In JmsServiceLocator.main an unused ClientMessage goes, along with its import. These changes are independent of this file, but they share the goal of removing dead or redundant locals without changing behaviour.

No new test logic is needed. What matters is that each helper still returns exactly what PSXJmsSendUtils returns and still lets JmsException through unchanged. A check with a stubbed or mocked PSXJmsSendUtils could pin down both the true and false results and the pass-through of the exception. The class should also compile without the unused-variable and raw-type warnings that the removed locals caused.